ValueListItem's implementation class no longer lines up with its model. A value list item has four features: presentation, inactive image, active image and value. Callers such as the binary value builder read them through getPresentation, getInactiveImage, getActiveImage and getValue. The implementation still exposes its accessors under different, older names, and it points at a package literal that does not match what the package now declares. As a result the class does not satisfy its interface, and reflective access cannot reach it by these names. The class needs to expose these four features under their model names, with the same behaviour as before.

Today ValueListItemImpl keeps four containment slots in fields named keys, values, nestedItems and items. The first holds a YamlNode<String> and the other three hold YamlNode<EObject>. Each slot has a getter and a setter marked @Override, under the names getKeys/setKeys, getValues/setValues, getNestedItems/setNestedItems and getItems/setItems. The setters detach the old node, attach the new one and send the collected notifications at the end. eGet, eSet and eUnset switch on feature ids 0 through 3 and delegate to those accessors. eStaticClass returns ValueListItemPackage.Literals.VALUE_LIST_ITEM.

The cause is a naming mismatch. The ValueListItem interface and its consumers use the model's feature names. The binary value builder asks for getPresentation, getInactiveImage, getActiveImage and getValue for its first through fourth slots. The package's Literals now probably expose the EClass as valueListItemClass and no longer as VALUE_LIST_ITEM. Because the methods here carry @Override, the old names cannot compile against the updated interface. This class has to follow the interface.

I keep the mapping strictly positional. Feature 0 becomes presentation, 1 becomes inactive image, 2 becomes active image and 3 becomes value. This matches both the order in the reflective switches and the slot-one-to-four order the builder uses. The types must not move. Presentation stays YamlNode<String>, and the three others stay YamlNode<EObject>, which matches the casts in eSet and eUnset. I could also rename the backing fields and setter parameters to the new vocabulary. Renaming the private fields is tempting, but it touches more code than needed, and I want the behavioural surface of this change to be only the public names. So I rename the accessors and the eStaticClass literal and leave the fields alone. The internal names are then inconsistent with the public ones, which is unfortunate but harmless.

Edge cases sit in the reflective paths. eUnset passes a typed null through the renamed setter, and the cast exists only to pick the right overload, so each cast must stay paired with its setter's type. eGet, eSet and eUnset must all agree on the id-to-accessor mapping. A mismatch there would compile cleanly and silently cross-wire features. Other reflective members, such as eIsSet and eInverseRemove, probably compare against the fields directly, so they should be unaffected. I still need to look at them to confirm none calls an old accessor name.

Beyond this class, every caller of the old names needs updating: the interface itself, the package's Literals and feature accessors, factories, switches and adapter factories, and any serializers. The builder already uses the new getters. I need to search the project for getKeys, getNestedItems, getItems and the others on ValueListItem, and for VALUE_LIST_ITEM. Some of those names are common elsewhere, so each hit has to be checked against this type.

A test should create an item through the factory and check that eClass() is the package's value list item class. It should set and read each of the four features through the named accessors and through eGet/eSet by feature id, checking that the same node comes back. It should check that eUnset clears each one to null. It should also confirm that setting a node makes the item its container, so that the detach and attach logic survived the renaming.